The settings test for the "Chat with us" row only checks that the outgoing intent carries the support JID as an extra. It never shows that the chat screen actually opens on the support contact the server knows about. The test should confirm that tapping the row lands in a live chat with that support account, with the screen not closing straight away.

Right now, when the tapped row leads to ChatViewActivity, the test compares PreferenceUtils.getChannelSupportJid() with the intent's "CONTACT_JID_OR_PUBLIC_TOKEN" string extra. That only proves the settings screen packs the right value. It says nothing about whether ChatViewActivity can resolve that value to a contact, or whether it gives up and finishes. A broken lookup for the support account would still pass.

I want to drive the real flow instead. I'll build the activity with Robolectric.buildActivity using the captured intent and call setup(). Contact resolution is probably asynchronous, so I'll wait with Host.waitUntil until ChatViewActivity.getShowingContact() is non-null. Then I'll assert that the contact's JID equals the support JID and that the activity is not finishing. For this I need the Robolectric and assertFalse imports. The other rows keep their existing class-name check, and the Discord tap that follows is untouched. One risk: if the contact never resolves, the wait is the point that fails, and I should check that it times out rather than hangs.